The toggle node types its click action and its value-change callback with the project's own function interfaces, NoArgFunction and OneArgFunction, and not with the standard Kotlin function types. The rest of the codebase is moving to Function0 and Function1 at these boundaries. That includes click listeners, row listeners, nested-fling connections and the compose content lambdas. Until this node moves too, callers that already hold standard Kotlin lambdas cannot pass them to it without adapting them first. Its constructor, update method and stored callbacks should accept and hold the standard Kotlin function types. Toggle behaviour must stay the same.

Today ToggleableNode stores its own click action as a NoArgFunction<Unit>. It stores the user callback as a OneArgFunction<? super Boolean, Unit>. The private constructor and update both take the callback in that form. The constructor also hands a NoArgFunction to the BaseClickableNode super constructor, built from a static InitialToggleAction. This is needed because an inner class that reads the node's fields cannot exist before super returns. After that, an inner ToggleCallback is created. On each run it calls onValueChange with the negation of the current checked field. The nested InitialToggleAction captures a OneArgFunction too.

The need comes from everything around the node. Neighbouring classes are moving to kotlin.jvm.functions: ActionClickListener, VisibilityCallbackView, BoardRowV1, NestedFlingConnection and the arrow content lambda. Once BaseClickableNode and the callers trade in Function0 and Function1, this node's signatures stop lining up. A mix of custom and standard function types at one boundary means casts or adapters at every call site. So I am switching the field types, the parameter types of the constructor and of update, the casts on the super call and on toggleAction, and the interfaces that ToggleCallback and InitialToggleAction implement. I am adding imports for Function0 and Function1.

I am deliberately keeping the structure as it is. The static initial action still has to exist for the same reason as before: fields cannot be read before super returns. The inner callback still has to read the live fields, so that after update it reports the flipped value of the current state to the current callback. An alternative would be to wrap the old interfaces in small adapters and avoid touching the signatures. But that keeps both function families alive, and it defeats the point of the wider move. Both helper classes keep extending ArityLambda with arity 0, which matches Function0.

On edge cases, the generic variance stays as it is: the callback remains Function1<? super Boolean, Unit>. The raw casts on the super call stay raw, but now to Function0. Update's behaviour must not change. Semantics are invalidated only when checked really differs, and the click action is then always swapped to toggleAction. I also need to make sure the invoke methods on the helpers still line up with Function0's invoke. The rest of the type move matters too. BaseClickableNode's constructor and its update probably need to take Function0 as well, and whichever factory or element creates ToggleableNode must pass Function1. I still need to look at those callers and at anything else that referenced NoArgFunction or OneArgFunction for this node.

A test should build the node with checked false and a recording Function1 lambda, fire the click, and assert that the lambda received true. It should then call update with checked true and a new callback, click again, and assert that only the new callback received false. A second check should confirm that semantics are invalidated only when the checked value changes.